The project screen's "experiment" analytics event takes an experiment group, an experiment id and an AppMetrica device id, but only the fixed screen, name and type are ever sent. Analysts can't tell which experiment or group a user was in. The event should carry all three values.

Today the Experiment class inside ProjectScreenAnalyticsEvents stores expGroup, expId and appMetricaDeviceId as private constructor properties. It only overrides screen, eventName and eventType, so whatever the base params produce is all that goes out. The doc comment even admits the three values are stored but not added. The cause is just a missing params override. I'll override params as a getter that returns super.params plus a map with keys "exp_group", "exp_id" and "appmetrica_device_id". Building on super.params keeps whatever the base class contributes, probably screen, name and type, instead of rebuilding it by hand. I'll also fix the comment.

The standalone internal Experiment class in the project analytics package has the same gap, so it gets the identical override, the same keys and a matching comment to keep both consistent. If a key ever clashes with a base key, Map plus lets the experiment value win. A test should build an Experiment and assert that params contains the base entries plus the three keys with the exact constructor values.